When the GDT splash ad has loaded but the SDK throws while showing it, the error is only printed and nothing more happens. The splash listener never hears back. A splash screen waiting for the ad to end can then hang with no way forward. If load never created the ad, the listener already gets onDismissedWithCode with reason 2. A failure during show should end the same way: the listener is told the splash is dismissed with reason 2, so the caller can move on. The splash activity tests should also cover this case.

In GdtSplashAd.show, the work is posted to mainHandler. If the splash object exists, it shows the ad and reports stage "14" inside a try block. Any Throwable is caught and printed with printStackTrace. After that, the state stays as it was and adListener is never called. The null-ad branch is different: it logs "The splash AD object is null." and, going by the method's doc comment, tells the listener onDismissedWithCode with reason 2. So a throw during show leaves the caller without any callback. I could let the exception escape or send an error callback instead. But the documented contract is to dismiss with reason 2 rather than report an error, so I'll keep to that and treat both failures the same way.

In the catch block I'll set state to 5, which probably marks the ad as finished or failed. I'll also call adListener.onDismissedWithCode(ourBlockId, 2). The listener can be null if nobody registered one, so the call needs a null check. The doc comment should also say that a throw while showing leads to the same dismissal as a missing ad. I still need to check whether reportStage or other state handling assumes a different value after a failed show. I also need to check whether the null-ad branch already sets a matching state.

For the test, I'll build an Activity with Robolectric and record every listener call through a dynamic Proxy of AdEventListener2. I'll create a GdtSplashAd with a PlatformInfo from an empty JSON object and a FrameLayout container, load it, and idle the main looper. Then I'll call show with a null container, which should make the SDK throw. After idling again, the last recorded call must be exactly onDismissedWithCode with the splash slot id and 2. That pins down both the callback and its reason code.